Several parameter names in the web traffic and presenter code do not describe what they carry, which makes the flow hard to follow and easy to misuse. The web traffic controller's ad container argument is called `omSession`. The page number and page count are called `countdown` and `headerType`. A toast's message id is called `toastDuration`, and a dialog's message is called `tag`. The orientation flag `isLocked` means the opposite of what it holds. The names, and the comments that use them, should say what the values mean. Behaviour must not change.

Today `WebTrafficController` takes an `AdContainer?` named `omSession` and passes it straight to its superclass. `loadWebTrafficPage` hands its `countdown` value to `OpenWebPageCoroutine` as a page index, and `showWebTrafficHeader` hands `headerType` to `PageCountUpdateCoroutine` as a page count. `PresenterBridge` has the same misnamings, plus `toastDuration` for a message id. `okDialogCoroutine` passes `tag` to `setMessage`. `setOrientationCoroutine` keeps the current orientation when `!isLocked`, so the flag really means "changes allowed". Its comment says "unlocked" where it means "locked".

I am fixing this by renaming the parameters, not by changing any logic. I rename `isLocked` to `allowOrientationChange` and leave the `!` branch alone. That keeps the branch order and behaviour exactly as they are, and the name now matches the value. Then I rewrite the KDoc and the inline comment to match. While in `WebTrafficController`'s layout setup, I remove the `fullScreenViewVideoContainer` lookup, because nothing in that block uses it.

The constructor rename is not just cosmetic for callers. `ViewControllerModuleDelegate` passes the argument by name, so it has to switch to `adContainer =`. Any other named call sites need the same check. For the overridden methods, the interface declarations probably need the same new names, or Kotlin will warn about parameter-name mismatches. Those interfaces still need a look. Tests should pin down that behaviour is unchanged. The page index and page count should reach the coroutines unchanged. The orientation function should still keep the current orientation when changes are not allowed, and should still choose the sensor for "none" when they are.